The platform message handlers in app.plugin (the action, permission and companion-state handlers) build their channel replies through two helpers with unclear names, a_2.i and d_2.a. They are imported from packages that have nothing to do with messaging. Nobody reading a handler can tell what a reply looks like without tracing into that unrelated code.

The handlers should build their replies in plain, readable code within the plugin package. The reply format the Dart side receives must not change: a success is a one-element list holding the result, and an error is a list of code, message and details.

Each branch of ActionHandler wraps its result with a_2.i and its error with d_2.a before calling reply.reply. The branches are host info, the launcher check via getLaunchIntentForPackage, opening system settings, and the VIEW and DIAL intents that go through host.launch and a Result. The names a_2 and d_2 are unclear, and they live under android.support.v4.media.session and J2, which have no link to plugin messaging. From how they are used, a_2.i probably turns a single value into a one-element list, and d_2.a probably turns an exception into the error triple. The same pair appears in PermissionHandler and CompanionStateHandler, so the fix belongs to the whole plugin package, not just this file.

For success I'll call Kotlin's listOf directly. It already says "one-element list", including listOf(null) for the void-style replies from the settings launch, applyMode and the SharedPreferences write. For errors I'll add a single top-level wrapError(Throwable) next to HostApis. It returns the exception's simple class name, its toString, and a details string "Cause: …, Stacktrace: …" built with Log.getStackTraceString. Because it is top-level in app.plugin, the handlers need no import, and both old imports can go. I'd rather keep the error shape in one place than inline listOf(...) with three fields at every catch site, since that is exactly where the sites would drift apart. The Java application class uses a_2.i when it registers its FilePrinter list, so that call moves to CollectionsKt.listOf. TaskRunnable's font request through J2.d_2.e moves to DefaultEmojiCompatConfig.create. Any other callers of these helpers still need a look.

A test should check two things. First, each handler replies with exactly one element on success, including a null element for void actions. Second, a thrown exception produces a three-element list whose first entry is the simple class name, whose second is toString, and whose third begins with "Cause: ". Log.getStackTraceString needs an Android runtime or a test shim.